The Robolectric tests for the merchant app name their methods and headers after "J" numbers: j17BrowseSearchFilterAndPage, j19j20AddPhysicalGoodsWithSpecs, class comments like "Goods (J17-J28)", and inline notes such as "J20:". Nothing in the code says what these numbers mean, so readers get no help from them. The numbers also have to be kept in step with whatever they point to. Remove the numbering from the goods tests and the sibling suites, leaving plain descriptive names and comments. What each test checks and how it runs should stay exactly the same.

Right now every test method in the goods suite starts with a J code. The codes run from j17 to j28, and some methods carry several at once, such as j19j20AddPhysicalGoodsWithSpecs and j21j22j23AddAndViewMemberGoods. The class Javadoc repeats the range. Two inline comments start with "J20:" and "J23:" to mark where a second scenario begins inside a single method. The freight, members, dashboard and orders suites follow the same pattern with their own ranges, and other test classes that change along with these probably do too.

The problem is that the prefix adds nothing to the name. Each method already has a descriptive part that says what it checks. The code never explains the numbering, so the numbers only make sense next to a list kept outside it. When a method covers two or three numbers, its name gets long without telling the reader anything more. In DashboardTest two methods both start with j13, which shows the numbers don't line up one to one with tests. Fixing this means dropping the prefix and lowercasing the first letter, so j17BrowseSearchFilterAndPage becomes browseSearchFilterAndPage.

I could keep the numbers somewhere else, for example in a Javadoc line on each method, so the link survives. But the request is to remove the numbering because it explains nothing, so I won't move it anywhere. The inline comments keep their text and lose their label. "J20: a platform value deleted…" becomes "A platform value deleted…", and the sentence still says what that stretch of the method exercises. The same goes for the class comments: "Goods (J17-J28), from the dashboard's goods tile…" becomes "Goods, from the dashboard's goods tile…".

A few edge cases need checking. Stripping j31 from FreightTest leaves a method called plain `delete`. That is a legal Java method name, and I don't expect it to clash with anything JUnit needs, but I should confirm the class has no helper with the same name. The two j13 methods in DashboardTest get different names once the prefix goes, so nothing collides there. In the goods suite, the new names don't clash with helpers like board, shop, near, list or fill. Nothing inside the methods changes, so seeding, server setup and assertions stay as they are.

Outside these files, anything that picks tests by method name would break without warning. That includes build scripts, CI filters and written run instructions that refer to, say, GoodsTest.j24PutOnAndOffShelf. I need to search the project for the old names and for lone J codes. The test classes not shown here also need the same treatment so the suite ends up consistent.

No new test is needed, because behaviour doesn't change. The check is that the whole Robolectric suite still compiles and runs the same number of test methods per class, all passing, under their new names. A quick search for j-number method names and "J" range markers in comments should come back empty when I'm done.